The clock-sync task changes the default time zone for the whole app process to UTC as a side effect, so the device's own zone (e.g. Europe/Rome) is lost after syncing. It also leaves its UDP socket open when the exchange fails. Sync should leave the process time zone untouched and always release the socket.

Right now getSNTPCurrentNetworkTime opens a DatagramSocket inside a plain try and calls TimeZone.setDefault(tz_UTC) just before formatting the log date. That call changes the default zone for everything in the process, not just this formatter. Any later code that formats with the default zone then silently uses UTC. The formatter already gets its own zone through loc_date.setTimeZone(tz_local), so the global change buys nothing. I'll drop it instead of saving and restoring the default, since restoring would still race with other threads. For the socket, the 3 s timeout throws SocketTimeoutException, and on that path the socket is probably never closed. A try-with-resources closes it on every path.

TaskNetwork.getTime does the same setDefault in its fallback, so that goes too. It also should return epoch millis via getTime() rather than a Date string. A test should set Europe/Rome, run the sync, and assert the default zone ID is still Europe/Rome.